The popup menu layout misbehaves in three ways. Taps that land inside the menu content are sometimes treated as outside, which dismisses the menu or lets the tap fall through to what lies underneath. The pointer arrow is drawn with the wrong curve. After a hide without animation, a stale animation stays on the outer container. The menu should dismiss only on real outside taps, draw its pointer correctly, and hide cleanly.

In the touch handling, the ACTION_DOWN check and the later consume-or-pass-through check both call isTouchInside on innerHolder with event.getX() and event.getY(). Those values are relative to the view that receives the event. isTouchInside probably compares against innerHolder's on-screen bounds, though I still need to confirm that. If it does, local coordinates are only right when this layout sits at the screen origin. I'll switch both calls to getRawX and getRawY. That is simpler than converting each point with getLocationOnScreen, and it keeps the two checks consistent with each other. A test should place the layout away from the origin, then tap inside and outside the content and check that each tap is consumed or dismisses as expected.

Two smaller fixes go with this. In the non-animated hide branch, the code sets the view to GONE and calls this.clearAnimation(), but it never clears outerHolder, so an animation started earlier can linger there. I'll clear outerHolder too. In the pointer path, the arcTo RectF uses pointerTop.y for both top and bottom, which gives a zero-height oval. The top should be pointerLeft.y.